The app fragments no longer match the shared utility and adapter APIs they call. DensityUtil now exposes dip2px rather than dpToPx. The list adapter uses setItems and delegatesManager. ApiResponse uses hasError and getMessage. Until each call site is updated to these names, the build fails. Density conversion and list filling should behave as before.

In HomeCompositeFragment the video list's VerticalDividerItemDecoration gets its 10dp width from DensityUtil.dpToPx. The expert and video adapters are filled through setDataList. Those names belong to the old API. The shared helpers now use dip2px for density conversion and setItems for replacing adapter contents, so this file needs the same renames as the other fragments, delegates and card views. I keep every argument the same (getContext(), 10.0F) so the spacing stays put. setItems probably replaces the list the same way setDataList did, since it takes the same list argument. I still need to confirm that it refreshes the view.

I'm not adding compatibility aliases to the utilities. Renaming call sites keeps one name per operation. Other files also need delegates changed to delegatesManager, resetItems to setItems, and isError, isFailed or getErrorMessage changed to hasError or getMessage. The real check is a clean compile. After that, confirm the home screen's expert and video sections still fill and that the divider spacing looks unchanged.